Out of the box, the account library launches nothing for login, settings or bind-phone. The config holders for those screens start empty, so each host app has to wire the library's own screens in by hand. When that wiring is missing, taps such as the user-center header or the settings entry start no screen. The bundled screens should open by default, and hosts should still be able to override them.

Today `BindPhoneConfig.activityClass`, `LoginProvider.loginActivity` and `ActivityConfig.settingActivity` in `AccountConfig` all default to null. Any caller that reads them, such as `getLoginActivityClass()` or `settingActivity()`, gets nothing unless the host assigned a class first. The library already ships `LoginTemplateActivity`, `SettingActivity` and `BindPhoneActivity`, so the simplest fix is to make those the initial values. I could instead push a fallback into each call site that reads these, but that scatters the same default across places I would still need to look at. Setting the default once, on the holder, keeps it in one spot. The properties stay `var` and nullable, so a host can still swap in its own screen or clear it.

Tests should pin that, with no host setup, tapping the user-center header starts `LoginTemplateActivity`, and that the settings entry starts `SettingActivity`. Both checks go through the started intent's component class name.